The generated view-binding classes in app.ui.binding do not take their layout and view ids from the app's own generated resource class. They take them from a separate set of constant holders, resources.LayoutIds and resources.ResourceIds. That is a second source of ids, and it can drift from what the layout XML actually declares. When it drifts, bind fails at runtime or inflates the wrong layout.

AnimatedScrollBinding and the other binding classes should use the app's real, build-generated layout and id references, digital.neobank.R. That way the bindings always match the layouts they are meant to bind.

Today AnimatedScrollBinding.bind walks a fixed list of children. It reuses one int id variable for every lookup, so each lookup reads a constant from ResourceIds and then calls ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException built by missingId(rootView, id). Because the same variable is reassigned before each search, the message always names the id that was just searched for. The root is cast directly to NestedScrollView. inflate calls inflater.inflate(LayoutIds.animated_scroll, parent, false) and attaches to the parent by hand when attachToParent is true.

The problem is where those ints come from. LayoutIds and ResourceIds live in a separate resources package rather than in the resource class the build generates from the XML. Any value in them that does not match what the build assigns to a view id makes findChildViewById miss. That gives a NullPointerException on a layout that is actually correct. A wrong layout constant is worse: inflate would load some other layout, and bind would then fail on it. The same pattern runs through ContainerBinding, IconTextPairBinding, ImageTextBinding, IconTitleBinding, ListItemBinding and probably further binding classes in the package.

The fix I want is to import digital.neobank.R and read R.id.* and R.layout.* directly. I could instead keep the holder classes and make their fields alias R. That would still leave a second name for every resource to maintain, and it adds nothing. Going straight to R means the compiler rejects any reference to an id or layout that does not exist. Apart from the import and the holder prefix, the logic stays the same. The reused id variable, the null checks with missingId, the NestedScrollView cast and the inflate-with-false-then-addView sequence are all unchanged.

Names need care. In AnimatedScrollBinding the view ids keep their exact names, such as R.id.scrollAnimation, R.id.scrollImageLeft and R.id.scrollActionText, and the layout stays animated_scroll. In the other bindings, though, the camel-case layout constants turn into snake-case file names. LayoutIds.layoutContainer becomes R.layout.layout_container, and layoutListItem becomes R.layout.layout_list_item. Each of these has to match a real layout file name, so I should check every one against the res/layout directory rather than trust a pattern. The view ids there, like idContentInclude and idSubtitle, keep their names. The build will catch a typo, but it will not catch a name that exists and points at the wrong file.

There is also a side effect to confirm. If missingId turns the int into a name through the resources, it should give clearer messages once the ints are real, but I still need to look at how it does that. After every binding is switched, I should search for remaining uses of resources.LayoutIds and resources.ResourceIds. Only when there are none can those holders be retired; that cleanup stays separate from this fix. I also want to remove the blank line left where the old imports were.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the expected type. For AnimatedScrollBinding, removing one child, for example scrollHintText, should produce a NullPointerException whose message names that id, which confirms the reused variable is set correctly. A test should also check that inflate with attachToParent true adds the root to the parent, and that with false the root has no parent.